Player sync has no tests for two update paths. One is an update that moves more than one player, where every pass of the player list begins on a byte boundary and another player runs two tiles in a single step. The other is a local walk that an action sequence stalls. Its held ticks should be dropped once the path ends, so the next walk starts at the normal turning pace rather than a catch-up speed. Both cases are easy to break without anyone noticing, and a regression would make players drift or snap in game. Tests should pin down both.

The existing player sync tests already give me what I need. `stepNorthEast` sets up the local player. `OpacitySource.validateBuffer` reads a player info buffer. `MapSceneBuilder.applyPlayerInfoBits` applies a flag block, and `UpdateHandler.updateLocalPlayer` advances a tick. Neither case is covered yet. One is several players in one update, read across the active list's two passes and the inactive list's two passes. The other is how a held action interacts with the walk timer. I still need to check whether the decoder and movement code already behave as intended, or whether these tests will expose a fault.

Hand-packing player info bytes is error-prone because the format is bit-oriented and each pass is padded to a byte. I'll add a small private helper in the test class. It takes the four passes as strings of "0" and "1", ignores spaces so the fields stay readable, splits each pass into octets, and right-pads the last partial octet with zeros. It then feeds the result to `validateBuffer`. Writing the passes separately makes the "each pass starts on a byte" rule explicit in the test data. A single bit string would hide where padding falls.

The first test needs two updates. The first adds OTHER through pass 3 while the local player walks in pass 1. Index 1 changes level by 0, indices 2 to 8 are skipped, OTHER is added at 50,62, and the rest is skipped. The second update does four things:
- it skips the local player in 3 bits;
- in pass 2, it runs OTHER two tiles east with a type 2 step;
- it skips 14 bits in pass 3;
- it adds index 1 at 52,60 in pass 4.

The test should pin down OTHER at 52,62 and index 1 at 52,60. It should also check that the local path length, read through the `* -12262019` scaling the field uses, is 2. If any pass read a stray bit or skipped its padding, these positions would come out wrong. I'll null `client.players[1]` in a finally block so the extra player can't leak into other tests.

For the second test, I'll apply flag mask 0x10 with sequence 5 (four ids 5, delay byte 128 for a delay of 0). The local player's one-step walk has started, and the action begins at the end of the first tick's step. After the second tick the x position should stay at (50 << 9) + 256 + 16, which shows the tick was held. I'll then run 200 ticks, which should be plenty for the walk to finish, and assert the tile is 51,61.

Next I'll send a fresh walk, an extra step east and then north-east, and assert a path length of 2. One tick later x should be (51 << 9) + 256 + 8. That is the turning pace of 8 units, not the catch-up 32 that the stalled ticks would give if they were carried over. That assertion is the core of the test: stalled ticks must not survive the end of a path. A plain "player moved" check would miss the difference.

I'll keep these beside the existing tests and reuse `assertOnTile` and the shared constants (`OTHER`, `LOCAL`). Other test classes in this batch also get more coverage, including an NPC projectile source, removing a pile's last item, and queued component scripts. None of them needs anything from this file.